Screens' view mappings read the activity's back handler by the name `getBackHandler`, but until something else creates the binding they get null, so back handling is missing on those screens. They should always receive a binding, created the first time they ask.

Today `backHandler` is a nullable Kotlin `var`, so its JVM getter is `getBackHandler()` and simply returns whatever is stored, which may be null. Only `backButton()` fills it lazily through `AppUtils.getOrCreate`. The view mappings read `getBackHandler()`, so they get null on any screen where `backButton()` has not run yet.

One fix is a custom getter on the property that creates the binding on read. But that would change every Kotlin read of `backHandler`, including any code that probably uses null to mean "not created yet". Instead I'll give the property's getter the JVM name `getBackBinding`, which avoids a platform-declaration clash. Then I'll add an explicit `getBackHandler()` that delegates to `backButton()`. Kotlin code reading `backHandler` keeps its nullable behaviour, and the setter keeps its name.

Any Java callers that used `getBackHandler()` to test for existence still need a look, since they would now move to `getBackBinding()`.

A test should check three things on a fresh activity. `getBackHandler()` returns non-null. It returns the same instance as `backButton()`. Repeated calls return that same instance.